Several classes reach Kotlin runtime helpers through home-made `lazy` and `lazyinit` packages. Lazy delegates and coroutine result handling (creating and rethrowing failures) get called on the wrong classes. They should go straight to the standard Kotlin runtime, so task failures resume continuations and lazy bindings behave correctly.

In `MultiDelegate`'s task-completion callback, a failed task currently resumes the continuation with `LazyKt.createFailure(exception)` from a `lazy` package. Elsewhere the suspend lambdas call `LazyKt.throwOnFailure`, and the activities build their bindings with `lazyinit.LazyFactory.create` into a `LazyValue`. Failure wrapping and unwrapping are `Result` concerns, so they belong on `kotlin.ResultKt`. The lazy delegates belong on `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I'm moving each call to its real owner instead of keeping the local shims. Keeping them would split one concept across two packages, and the resumed failure has to match exactly what `throwOnFailure` on the other side expects.

In this file only the import and the one `createFailure` call change. The success path still passes `task.getResult()` unchanged. I still need to check whether the `lazy` and `lazyinit` packages have any callers left before removing them. A test should complete a task with an exception and assert that the suspended caller sees that same exception rethrown.